The notification settings code no longer lines up with the Braze SDK and the stored team notification data. It still reaches the current Braze user in an older way. It also cannot be told about a user change when there is no player id, such as after logout. I want NRL and live-scoring push attributes to keep reaching Braze, including when the user changes to nobody.

Today `NotificationSettingsRepository` fetches the Braze user with `getCurrentUser()` in three places. Two are in the NRL settings loop, which first clears every `NrlSetting` to false and then sets the chosen ones true. The third is in the `push_liveScoring` array write, which goes through `(brazeRepository as BrazeWrapper).brazeInstance`. The SDK probably exposes the current user as a `currentUser` property now, so I switch all three to that and keep the `?.` null-safe calls. When there is no user, the attribute writes stay silent no-ops, as they are today. `onUserChanged` takes a non-null `playerId`, yet the caller may have no id. I make it `String?` and pass it straight to `changeUser`. I still need to check how `changeUser` treats null, and whether the settings re-sent afterwards make sense for an anonymous user.

Team notification settings change type alongside this. The entity and its serializer move `enabledSettings` from `List<String>` to `List<TeamStatKey>`. The DTO narrows its list to `List<String>` with an unchecked cast. I need to check that the `stat.key` mapping into `push_liveScoring` still builds the same `${key}_${teamId}` strings from whatever `currentSettings` now holds. Tests should pin down three things. Settings missing from the list end up false. The live-scoring array contains the expected keys. `onUserChanged(null, …)` runs without failing.